UrlTask, the task that opens a link outside the app, still talks to the UI manager and the session layer through the old calls. Other tasks now show popups as the current screen and close the progress popup by navigating back. This task should do the same. It should also read the signed-in account's verification state from the current login session. Opening a link, the unverified-account prompt and the "no URL" message should then behave like every other dialog in the app.

Right now run() starts by calling hideProgress(). It fetches the account as a SocialNetworkService through SessionManager.getInstance().getAccount() and reads isVerified(). With pendingLogin set and the account unverified, it builds a PopupDialog with string 565 as the subtitle and two choices (string 250 and a RefreshTask2) and hands it to showDialog(). Otherwise it resets pendingLogin to true and calls showProgress(). It then asks AppExit.requestPlatformExit to open the URL, adding "http://" when the URL has neither an http:// nor an https:// prefix. An empty or null URL ends in a PopupDialog with string 64 through showDialog().

The rest of the code is moving to a screen-based UI manager. ListenerManager and the new RefreshEvent put PopupDialogs up with setCurrentScreen(). RefreshEvent closes its progress popup with navigateBack(). I follow that pattern and do not keep a separate dialog path, so this task matches those. hideProgress() becomes navigateBack(). Both showDialog() calls become setCurrentScreen(). showProgress() before the platform exit becomes requestRepaint(true); that is probably the nearest way to refresh the display before control leaves the app. The account lookup becomes SessionManager.connect().notifyDevice(), typed as LoginSession. I still need to confirm that this accessor returns a LoginSession and that LoginSession exposes isVerified().

The branching, the string ids, the pendingLogin reset and the URL prefixing stay as they are. Tests should pin down three paths. An empty URL shows the string-64 popup as the current screen. An unverified account with pendingLogin set shows the two-choice dialog and does not request an exit. A verified account sets pendingLogin back to true and passes a bare host with "http://" added, while an https URL passes through only trimmed.